When any of the chained statistics requests fails (overall, current month or last month, for either mpType), the user data load in StatisticData just stops. The listener never hears about it, so the statistics board keeps showing its "loading" message and never shows a page or an error. Anyone whose connection drops or whose server answers with an error sees a board that hangs forever. A failed request should be reported to the listener's error callback with the status code and the cause, so the caller can show a connection error instead of waiting.

readUserData nests six asynchronous requests: overall, current month and last month for mpType 3, then the same three for mpType 0. Each onSuccess parses its bytes into the matching field and starts the next request. Only the innermost success calls onResponseListener.success(context). Every onFailure body is empty, so a failure at any level ends the chain silently and the listener gets no call at all. The comments even say this: the listener is only notified after the last request succeeded. That is the cause of the hanging board. The caller waits on a callback that never comes.

The listener interface already has error(String code, String message), so I use it and don't add a new signal. In each of the six onFailure handlers I call onResponseListener.error(String.valueOf(statusCode), String.valueOf(throwable)). String.valueOf keeps a null throwable from throwing. Since each failure ends its branch, exactly one callback fires per load: success at the end, or error from the first step that fails, because later requests are never issued. I thought about a single shared failure handler object, but the nested anonymous classes each own their onFailure, and six one-line calls keep the existing shape readable. Fields parsed before the failure keep their values and later ones stay 0. I note that in the comments, which I also update to match the new behaviour.

Callers have to handle error now. The statistics board's LoadStatisticData has to show the connection-error message in its error callbacks, and it should ignore late answers once the task is cancelled. A test should make one of the middle requests fail and check that error is called once with the status code, that success is never called, and that no further requests go out. It should also check that an all-success run still calls success once.